When building co-occurrence links term by term, an exception partway through leaves the extraction reader and the link writer open, because they are only closed when the run completes normally. Both should be closed whether the build succeeds or fails. Calling the build with no link writer configured should do nothing instead of failing.

Right now the link-computing method asserts `linkWriter != null`, opens the writer, and does all the work. Only after the work, on the normal path, does it call `extractionReader.close()` and `linkWriter.close()`. The existing comment admits that an exception skips both. `buildCoocLinks` opens the reader, catches exceptions, and prints them rather than rethrowing. So a failure leaves resources open and the caller never learns about it. Also, with a null writer the assert is the only guard. If assertions are off, that becomes a NullPointerException.

I'll wrap everything after `linkWriter.open()` in try/finally. Inside the finally, a nested try/finally closes the reader and then the writer, so a failing reader close still lets the writer close. Re-indenting the long body isn't worth the churn. In `buildCoocLinks` I'll return early when `linkWriter` is null, so it never opens the reader for nothing. The timing printout stays after the finally block. Tests should force an exception mid-run and check that both resources are closed, and should check that a null writer leaves the reader unopened.